NoOpBundleAction and the other bundle and callback actions are written against the unclearly named types r0.m, r0.s.c.l and r0.s.b.l. They should use the standard Kotlin function, lambda and Unit types, so that callers can read them and pass them where Kotlin expects ordinary function values.

NoOpBundleAction is a singleton. Its INSTANCE is shared by callers that need a Bundle callback that changes nothing. Right now it extends r0.s.c.l and implements r0.s.b.l, and its invoke checks the receiver with j.e and returns m.a. Those names say nothing about their roles. They behave like a lambda base class, a one-argument function interface and the Unit value. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, so it reads as a normal function value.

Behaviour should stay exactly the same. The j.e null check on "$receiver" stays, and nothing is written to the bundle. The sibling actions need the same swap so they all match: WalletBundleAction, WalletArgsSetter, ThemeArgsSetter, FeeBundleInitializer, WalletSelectAction, SendArgsBundler, ArgumentsWriter, and ShowAction and ReloadAction with Function0. Leftover references to r0.s.b.l or r0.m in the code that consumes these actions still need checking. A test should confirm that invoking INSTANCE on a Bundle returns Unit.INSTANCE and leaves the bundle empty.